The profile picture view no longer builds against the current view and video helpers. Its calls for looking up the hosting activity and for pausing and resuming the shared video player use names the tools and player no longer offer. It should build again and keep the same behaviour: drop image loads for a destroyed activity, and pause or resume the muted looping preview when asked.

UserPictureView currently gets its host through the getActivity extension and drives the player with pause() and resume() on AppVideoView, both wrapped in Util.runSafely. The surrounding code is moving to one set of helpers. Other views now resolve their host with getFragmentActivity() called as an extension, and UserPicturesLayout switches to pausePlayback() and resumePlayback(). So I'm following the same convention here rather than adding a local wrapper that maps old names to new ones. That would leave two spellings of the same lookup in the codebase.

In loadImage only the lookup changes. The guard stays as it is: a non-null activity that is destroyed skips the Glide load, and a null activity still lets the load go ahead. One thing to check is whether getFragmentActivity returns null for a plain, non-Fragment Activity host where getActivity would have found one. If it does, destroyed plain activities would stop being caught, and I'd want to confirm every host of this view is a FragmentActivity. pauseVideo and playVideo keep the runSafely wrapping, so a released player still can't crash them. The imports get reordered but still include gone, visible and setDebouncedClickListener. A test should check that loading into a destroyed host does nothing, that loading with no host still calls Glide, and that the pause and play calls reach the player.